In the class circle feed, a long post is cut to five lines and shows a "全文" link. When its list row is recycled for another post, the next post stays capped at five lines, even if it is short or should be shown in full. Every row should show its own post's content from scratch, whatever the row held before.

The feed adapter in ClassCircleActivity reuses row views. On a global layout pass, tv_content is cut to five lines and the expand label reads "全文" when a post runs long. The per-item binding already resets some state that a previous item might have changed, such as tv_title's background and color. It never resets tv_content's max lines, so a recycled row keeps the five-line cap from the long post it last showed. The simplest fix is to reset tv_content to Integer.MAX_VALUE at bind time, next to the other resets. The layout listener can then cut it again only when the new content actually overflows. That is better than trying to undo the cap inside the listener, because the listener may not fire again before the row is drawn. I still need to check whether the expand label also needs a reset for short posts.

The test in ClassCircleTest gives post 7101 seven lines joined by <br>. It measures and lays out the row at a width of 320 and dispatches onGlobalLayout on tv_content. It then asserts that maxLines is 5 and the expand label reads "全文". Next it rebinds that same view to post 7102 through the adapter's getView, adding the header count to the position. It asserts that maxLines is back to Integer.MAX_VALUE.